The grouped call-to-action legacy component still returns an untyped Observable<*> from its two action-observable overrides. Their parameter types also no longer match the EventComponent interface, which now takes ComponentData<*> and a nullable event name. The overrides should line up with the interface and return Observable<ComponentAction>, like the other components, so it compiles and emits typed actions.

Right now LegacyGroupedCallToActionData overrides both toComponentActionObservable variants with an untyped Observable<*> return. Each delegates to EventComponentObservables.detailActionObservable or eventActionObservable, passing `this` explicitly, and takes a raw ComponentData plus a non-null String eventName. EventComponent now declares the data variant as ComponentData<*> with a nullable eventDetail and returns Observable<ComponentAction>. Its defaults go through detailActionObservable and eventActionObservable, which are imported by name from the components package, so they are probably top-level functions that can be called here without `this`. As written, these overrides don't match the interface.

I'll take the same approach as the sibling components (PrismButtonData, LegacyButtonData): tighten the signatures, return Observable<ComponentAction>, and call the functions directly. I could instead drop the overrides and inherit the defaults. Keeping them explicit is consistent with the other components and costs nothing. I still need to check what the top-level functions emit when there is no event. A test should pin down that a detail or an event yields a ComponentAction carrying the given data, and that a null eventName is accepted.